When the button list is filtered, the adapter still shows one row for every country name. Rows past the end of the filtered list have no click data to go with them. The number of rows should follow the current list, so every row shown has something valid behind it.

Right now `getItemCount` in `AdapterBotones` returns `countryNames.length`. Its comment says outright that filtering does not change how many rows show. Each row takes its click data from `verticalList` at the same position. Once `verticalList` is filtered down, it is shorter than `countryNames`, and the rows past its end have nothing to read. That probably means an out-of-bounds failure on bind or on click. The fix is to count `verticalList.size()` instead, so the row count and the click data always match.

The icons and labels still come from `countryNames[i]` and `capitalNames[i]`. Both arrays therefore need to be at least as long as the unfiltered list, and I'll update the class comment to say so. Other parts, probably the filter code or the bind code, still need a look to make sure they index consistently.

A test should filter to a subset, check that the item count equals the filtered size, and check that an empty filter gives zero rows.